Downloaded place pictures are saved under a hard-coded /mnt/sdcard path. On devices or test setups where external storage lives elsewhere, pictures are not found: tapping a picture fails to open it, and the temp folder is not cleaned up. Use the device's real external storage location.

Today OnImageClickListener builds the file to view from the literal string "/mnt/sdcard/temp/szeptempimages/" plus filepath and ".jpg", then hands a file:// URI to an ACTION_VIEW intent. The same literal is repeated where GetImageFromUrlTask writes the downloaded file and where both DetailsActivity and SZEPTabletMainActivity delete the folder in onDestroy. That mount point is not where external storage sits on many devices, or under Robolectric. So the writer, the viewer and the cleanup only agree by coincidence, and none of them follows Environment.

I'm not going to patch each literal on its own. I'll give GetImageFromUrlTask a single static tempFolder() that resolves temp/szeptempimages against Environment.getExternalStorageDirectory(). The listener, the downloader and both onDestroy cleanups all call it, so writer, reader and cleanup cannot drift apart. In the listener I build the File from the parent folder and the name rather than by concatenating strings. A test should tap a detail picture and check that the started intent's URI points at the file the download actually wrote.